The generated binding for the goods comment edit item does not compile, because the call that attaches the checkbox's checked-state listener passes its null listener argument with a type that the data binding checkbox adapter does not accept. The screen's checkbox two-way binding needs to build and keep working as before.

In the full-invalidation branch of ItemEditGoodsCommentBindingImpl, I attach the text watcher to etContent, the checked-state listeners to mboundView6, and the inverse listener to rtBar, then apply the rating size and colour. The checkbox call hands CompoundButtonBindingAdapter.setListeners a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. That is a nested callback type in the style of the TextViewBindingAdapter ones used just above, but the checkbox adapter's second parameter is probably the plain android.widget.CompoundButton.OnCheckedChangeListener, so the cast names the wrong type and the call does not resolve. I still need to confirm that signature against the androidx version the project uses.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener. Passing null keeps the meaning: no extra user listener, only mboundView6androidCheckedAttrChanged driving the inverse binding. The etContent and rtBar calls stay as they are. Other generated binding classes with the same cast probably need the same correction. A test should check that the module compiles and that toggling the checkbox updates the bound value.